The Save Image dialog in a plot window needs two fixes. First, it offers a separate filter for each format and no "all files" choice. A name typed without an extension silently gets whichever extension the current filter has, so the saved format depends on a dropdown the user may never look at. Wanted instead: one filter covering all supported formats (png, jpg/jpeg, gif, tif/tiff, pdf, ps), and a predictable rule that a name without one of those extensions is saved as PNG. Second, the action's hard-coded "Save Image As…" label should come from the menu resources, so it matches the File menu's own wording.

Right now actionPerformed turns off the accept-all filter and adds one FileNameExtensionFilter per entry in EXTENSIONS. After approval it lowercases the name and checks it against every extension, with jpeg and tiff patched in by hand. If nothing matches, it appends the first extension of whichever filter is selected. So the result depends on hidden state in the dialog, and the jpeg/tiff handling lives in an ad hoc line next to the list instead of in the list. The constructor also passes a literal "Save Image As…", which ignores the menu's own label. The plot frame has been relabelling items after setAction to get around this, and that workaround is going away along with the similar literals in the export actions.

I'll replace the list with a single static FileNameExtensionFilter that names all eight extensions, including jpeg and tiff, and describes them together. I'll set it with setFileFilter and leave the accept-all filter alone. That one filter then does double duty: its accept() decides whether the chosen file already has a recognised extension, and if it doesn't, ".png" is appended. I'm using accept() rather than a hand-written suffix loop so the dialog and the extension check can't drift apart. The label comes from PanProperties.MENU_PROPS under "save-image", the same key the menu bar uses, and that key still needs a check that it exists.

There are edge cases. FileNameExtensionFilter.accept returns true for directories, but the chooser shouldn't return one when saving, so that's acceptable. Its extension match ignores case, so "Plot.PNG" is kept as is. A name like "map.txt" becomes "map.txt.png". The default name, taken from the frame title with whitespace replaced by underscores, still ends in .png, and lastFile_ still remembers the last choice. Tests should pin down that every listed extension, in either case, passes through untouched, that a name with no extension or an unknown one gains ".png", and that the action's name equals the menu property.